In the high blood pressure assessment view, the result request captures no record of which entry it was made for. If the user picks another entry before the reply arrives, the old reply is drawn on screen and cached under the newly picked id. A failed request also leaves the view showing whatever it showed before, even when nothing was ever shown for the current selection. The reply should be cached under the id it was requested for, and should only change the display if that id is still selected.

Right now the success and error callbacks read the `selectedId` field when they run, not when the request starts. The field can change while `getHighPressureResult` is in flight. A late reply then sets the `viewAnimator` child for the wrong entry. Worse, `resultCache.put(selectedId, bean)` stores entry A's values under entry B's id, so the wrong data also comes back on later visits. The null branch and the error branch remove the wrong cache entry the same way.

I'll copy the id into a final local, `requestId`, before subscribing, and key every cache put and remove on it. That keeps the cache correct whatever the user does meanwhile. Display updates run only when `requestId.equals(selectedId)`. A stale reply is still cached, because the data is valid for its own id, but it leaves the screen alone. I could instead unsubscribe the previous request when the selection changes. That would throw away a good reply and needs subscription bookkeeping this method doesn't have, so comparing ids is the smaller fix. `selectedId` is probably never null here, since it is passed to the request, but I should still check that.

On error the view shows nothing new today. If the current id had no cache hit, the screen may still show the previous entry's values. So on failure, when the id is still selected and `cacheObj` is null, I'll show child 0. `cacheObj` is probably the local cache lookup made earlier in this method, and it must be effectively final to be read inside the callback. Tests should cover a reply that arrives after the selection changed (cached under its own id, display unchanged), and an error with and without a cache hit.